After updating, deleting, releasing or rejecting a record on a collection maintenance screen such as Interest Details, the list that comes back is rebuilt from whatever is currently in the form. It does not use the criteria the user actually searched with. The redisplayed list can therefore differ from the one the user was working on. It should reliably show the user's last search again, formatted correctly for their locale, on every such screen.

Today each exit path in InterestDetailsAction (SMC1190U, SMC1190D, the release-style method and reject) clears the screen mode. It then calls SMC1190R with curForm.backupFormState(), so the re-query is driven by a snapshot of the form as it stands at that moment. By then the form probably holds edited detail values rather than only the criteria from the original search, and those values may not be in the text form the search handler expects for the user's locale, such as dates or numbers. The same pattern repeats across many actions that extend GenericCollectionAction: FactorDetails, LegalRestrictions, FeeMappingMatrix, CurrencyMaster, DrvSubscriptionsDetails and others. So fixing it screen by screen in each form class would scatter the logic.

I'll add a single helper on the shared base action, backupSearchedState(curForm, locale), and pass its result to the R handler in place of the raw backup. Passing request.getLocale() lets it rebuild the searched criteria in the user's format. I still need to check how it behaves when no search was stored, for example if the screen was reached directly; it should probably fall back to the current backup. Every caller in the other actions needs the same swap. A test should do an update or delete after a search and assert that the re-query uses the original criteria, and repeat this with a non-default locale for date fields.